In LandingActivity, the rate-app and share-with-friends helpers build their intents from hardcoded action strings ("android.intent.action.VIEW" and "android.intent.action.SEND"). Raw literals are easy to mistype, and a typo fails silently. The actions should be written in the standard, readable, compiler-checked way.

Right now intentToPlayStore creates an Intent with the literal "android.intent.action.VIEW" and the rate_app string as its Uri. shareToFriend creates one with "android.intent.action.SEND" and the text/plain type. Both values are correct today. The trouble is that a misspelled literal still compiles. At runtime it would be caught by the empty catch blocks around startActivity, so the user would simply get no feedback, and the comment above the rate helper already hints at that. Switching to Intent.ACTION_VIEW and Intent.ACTION_SEND lets the compiler check the names and makes the intent's purpose obvious to whoever reads it.

These constants hold the same strings, so resolution, the Uri, the MIME type and the share message and subject handling should all behave the same. I am leaving the exception handling as it is because this is a readability cleanup. No other file needs changes. There is probably no existing test for these helpers. If I add one, it should assert that the intents carry ACTION_VIEW with the rate_app Uri and ACTION_SEND with type text/plain.